The name-input data binding class, like several sibling binding classes, refers to opaque types (a0.f2_2, androidx.lifecycle.s0_2, t0_2) and links each included toolbar to its parent by writing a one-letter field. That makes the bindings hard to read and fragile to maintain. They should use the standard data binding and lifecycle types and API, with unchanged behaviour.

Right now NameInputBinding declares its include table as a0.f2_2 sized 5. It makes itself the toolbar's parent by assigning toolbar.i = this, and it types the model's lightSettingLive and aqiTrigger locals as s0_2 and t0_2. The names are unclear, and the field write bypasses the binding's own API. I'll switch to ViewDataBinding.IncludedLayouts and replace the field write with setContainedBinding(toolbar). That call probably sets the same parent link, and it is the documented way to do so, so reading the code no longer depends on knowing what i means. The locals become LiveData and MutableLiveData, which match how the model fields are read.

The null check around the toolbar stays, so a layout variant without the include still works. The dirty-flag masks (0x1e, 0x1a, 0x1c) are left alone. The sibling bindings (PlaceDetailBinding4, IndoorSensorDetailBinding2, DeviceSettingBinding8) get the same treatment, including renaming the include registration call to setIncludes. This file's static block, if it registers the toolbar include, needs a look too. Tests should check that the binding inflates, that toolbar changes reach this binding, and that changes to both LiveData fields still rebind the views.